The bill classes carry redundant casts of their own model fields back to the types they already are, for example when setting default department name and id. This clutters the code and triggers IDE warnings. I want these no-op casts gone without changing behaviour.

In setDefaultData, ndxModel_saleExchangeBill already gets efullname and etypeid assigned directly, yet the next two assignments wrap it in a cast to NdxModel_SaleExchangeBill before setting dfullname and dtypeid. That only makes sense if the field's declared type is wider. The direct assignments around it, and the getCtypeid call on the uncast variable, suggest it is probably already declared as NdxModel_SaleExchangeBill, which makes the cast redundant. I still need to confirm the declaration. The same pattern turns up in the sale order, purchase order, ask-purchase, other-in-stock and back-goods bills, in the exchange activity's billNdxModel uses, and on a few detail models. I'll clean those up together so the style stays consistent.

Dropping a cast to the variable's own static type changes no bytecode behaviour and no field resolution. The only check is that every variable I touch really is declared with the cast's type, or compilation will fail. It needs no new test. A successful build and the existing default-department behaviour staying unchanged are enough.